The storage and UI classes call helper classes with opaque names like c.c.b.i, c.c.b.p and c.e.a_2 for parameter null checks and class-reference fields. Nobody can tell what these calls do. They should use the standard Kotlin runtime classes directly, so the code is readable and matches the runtime library the project ships with.

CursorBinderImpl keeps a static logger built with p.a(CursorBinderImpl.class) and typed as a_2. Its constructor calls i.b(cursor, "cursor") before storing the wrapped cursor. From how they are used, these look like the Kotlin runtime's class-reference factory and its parameter-null check, but the names do not say so. I will replace them with Reflection.getOrCreateKotlinClass, a KClass field type, and Intrinsics.checkParameterIsNotNull. The behaviour should stay the same: a null cursor still fails fast with the parameter name "cursor", and the static field still holds the class reference.

I could keep thin wrappers under clearer names, but calling the real kotlin.jvm.internal and kotlin.reflect types avoids a second layer. The same swap goes through SqliteDatabaseImpl, NullFuture, CellGroup, ContextHolder and the others. It also covers related aliases such as areEqual, Function0, Function1 and DefaultConstructorMarker. A test should check that passing null to the constructor still throws, and that the logger field is non-null.